The dismissal member-assignment screen talks to its list adapter through short, unclear method names like `l0`, `h` and `n0`. Nobody can tell from the call sites what replaces the list, what registers clickable child views, or what handles row clicks. I'd like this screen, and the other list screens that use the same pattern, to call the adapter through its descriptive method names, with no change in behaviour.

On this screen the adapter is used in three ways. The `allotMemberList` observer fills the list through `l0` and then calls `updateListHeight`. The reset path clears the list with `l0(listOf())`. The row actions are wired with `h(R.id.v_select_members, R.id.v_auto_select_members)` and an `n0` lambda. That lambda returns early through `return@n0` when `counterCode` is empty or `oldBasList` is empty, and shows a toast in each case. I can't read intent from any of these names, so I'll move to the named equivalents: `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. Other screens in the project use the same short names, along with `l` and `e0` for paging and removal, which map to `addData` and `remove`.

The one thing that isn't a plain rename is the labeled return. It has to become `return@setOnItemChildClickListener`, or it won't compile. Everything else keeps its meaning. Reset still clears to an empty list. Both guards still stop before the `when` on `view.id`. Only the first entry of `oldBasList` is still used as the source. The same rename applies to the sibling screens. A check should confirm three things: reset empties the list, the observer refreshes rows and height, and tapping a row with no store selected shows the store prompt and does nothing else.